The polygon overlay's paint routine is hard to read and maintain. Its vertex buffer from clipVerticesAtLevel is named z, which suggests a depth coordinate rather than packed x,y pairs. The trailing int parameter is called y, which clashes with the per-vertex y values nearby and hides what the caller passes in. A Rect2 is built on every call and never used. Please tidy the method so the names say what the values are and the dead allocation goes away. Rendering output must stay exactly the same; this is cleanup only.

Right now paint takes a trailing int called y, then builds a Rect2 r2 spanning 0 to viewportSize on both axes that nothing reads. For each PolygonFeature it gets clipped vertices into an array named z, an interleaved x,y sequence. It maps each pair to screen space using renderBounds and viewportSize, flipping the vertical axis. It fills the polygon when the array length is more than 6, draws a single line between the first two points when the length is at least 4, and draws nothing for a null result. The names work against the reader: z hints at depth, and the parameter y sits beside the local yf and the per-point arithmetic. That makes it easy to mistake the parameter for a coordinate.

I rename the parameter to viewportHeight, since that is probably what the caller means by the second viewport dimension. Renaming a parameter in an interface implementation does not change the signature callers bind to, so OverlayPainter and its callers need no edits. I rename z to vertices throughout, including the comment describing the x,y pairs, and I drop the r2 allocation, which costs an object per paint call for nothing. I considered going further and using viewportHeight in the vertical mapping, since the code scales y by viewportSize. That would change output whenever the two dimensions differ. It belongs in its own change, after checking what callers actually pass, so every expression keeps viewportSize exactly as it is.

The other oddities stay. The t timing value is still computed and overwritten without being used. The X and Y locals are still declared at the top. The edge cases must behave identically: a null array still skips the feature, a length of 4 to 6 still gives the line between the first two points, and color 255 is still replaced by 0x6E9BC7. Because only names change and an unused allocation goes away, the array indexing and the length thresholds do not move.

No other file should need touching, but I will grep for reflective or textual uses of the old parameter name just in case. For a test, I would pin down that rendering the same features into a recording CanvasPainter gives identical calls before and after. That means one fill for a polygon of more than three points, one drawLine for a two-point clip, nothing for a null clip, and the same screen coordinates in each case.